Clearing the IsNew flag on stock collections wipes it from every row in the table, not just the ones we actually read and handled. Any collection saved between reading the new rows and clearing the flags silently loses its IsNew marker and never gets picked up. The clear should only affect the collections returned by the last read of new collections, so rows that arrive in that gap stay flagged. The item DAO has the same problem.

Right now getNewCollections queries rows where IsNew is true and returns them. clearNewFlags then runs an update with no where clause, setting IsNew to false on every row in the table. The existing javadoc already says rows saved between the read and the clear lose their flag too. That gap is the bug: the update has no notion of which rows the caller processed. I'll have getNewCollections remember the ids it returned, taken with dao.extractId. clearNewFlags will then update only those ids, one idEq update per id. The list sits in a volatile field and is swapped as a whole on each read, so the clear sees a complete list rather than one still being filled. An empty read means the clear does nothing, which is the right outcome. One thing I can't fix this way: a second read before the clear replaces the remembered ids. I'll word the javadoc to say the clear covers the last read only.

A single update with an IN over the ids is an option, but a long id list could run into parameter limits. Per-id updates are simpler. StockCollectionItemDao has the identical pattern and gets the same treatment. A test should insert new rows, read them, insert another new row, clear, and then check that only the late row still has IsNew set to true.